Several test suites, including the complaint (weiquan) test, each spell out the same seven-line routine for attaching a camera photo to a form. They press the upload slot, build the SelectPic_ picker, press its camera button, feed it a small bitmap, and pass the picker's result back to the form. This duplication is hard to maintain and clutters the tests. The routine should be written once and shared by every test.

Today WeiquanActivityTest loops over R.id.upload1 and R.id.upload2. For each slot it clicks the view and takes the next started activity as the pick intent. It builds SelectPic_ with that intent and clicks select_pic_camera. It then answers the camera request with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data", and relays the picker's result code and intent back to the complaint activity. ContractTesting.sendReceipt, OrderingTest and PublishGoodsTest repeat the same sequence almost line for line. The only differences are that they go through AccountTesting.press instead of performClick for the slot (and, except in ContractTesting, for the camera button too), and that the pick intent is named photo in some places and pick in others.

I'll put one static helper in AccountTesting, since that class already holds shared helpers like press and waitForToast. It will take the form activity and the slot id, and each call site becomes a single line. The helper will use press for both clicks. That is a small change for this test, which currently calls performClick directly. Probably press also idles the looper, which should not hurt. Once the helper exists, the Bitmap and SelectPic_ imports are unused here and in the other three tests, and AccountTesting needs them instead. The loop stays as it is, and the server waits that follow still check that images 1 and 2 arrive. That means the existing assertions continue to pin down the end-to-end upload behaviour.